Several game-code names mislead readers. The gunship's field called `speed` actually counts the hits it can still take, not a movement rate. Rename things so each name matches its role, with no change to gameplay or scoring.

In EnemyGunship the public int `speed` starts at 4, and both the activation path (when `alive` becomes true) and `reset()` set it back to 4. The test theGunshipTakesFourHitsAndScores400 shows the game uses it as the count of hits the gunship can still absorb. Calling it `speed` makes it look like a movement value, which is wrong. EnemyFighter has the same field with the same defaults, so I rename both to `hitsLeft` together and keep the start value of 4 unchanged. Anything in GameScreen that decrements the field or compares it must be updated to the new name. I still need to check those uses, since the field is public and other code may touch it too.

Once I'm tidying names, I'll also do the related ones. `fighter1`/`fighter2` become `gunship`/`fighter`. `move2` becomes `moveInDirection`. The shared `tempImage` field becomes a local variable in the initialiser, and the redundant per-bullet locals and the empty loop go away. The tests read fields by string name through `Phone.get`, so any field renamed in GameScreen has to be renamed in those lookups as well. Behaviour must not change, so the existing hit-count, score-window and energy tests should pass unchanged apart from the renamed lookups.